The settings link test presses the tutorial row in the camera settings with performClick. That call ignores whether the row is on screen or can really be touched. It can pass even when a real finger could not reach the row, for example when the row is scrolled out of view in a small settings list. The test should instead behave like a user: scroll the list until the tutorial row shows, then tap it on a fixed, phone-sized screen.

Right now tutorialLinkInCameraSettingsOpensTheWebPage finds the settings DialogFragment by the tag "CameraSettingFragment". It then calls performClick on R.id.tutorialRelativeLayout and checks the next started activity. performClick fires the listener directly, so it says nothing about layout, visibility or overlapping views. I want the test to use the same Finger.tap helper the other settings tests are moving to, which should go through real touch handling. A tap only makes sense once the row is scrolled into the viewport. So I first call requestRectangleOnScreen with a Rect covering the row, the way a scroll parent would respond, and idle the looper. Then I tap and idle again.

The screen size matters for this. I pin the test to w360dp-h640dp-mdpi with @Config so the row position and any scrolling are stable. Otherwise they would depend on the default Robolectric display. This needs imports for Rect, View and Finger; Config is probably already imported, but I should check. The assertion on the started intent stays the same. The test now pins down that a scrolled-to, tapped tutorial row opens the web page.